Once a weather forecast arrives from our own server's forecast endpoint, it never reaches the connected peripheral. Air-quality results from the server and the older Yahoo and Baidu sources do get pushed. Forecasts from our server should be sent to the device the same way, so the wearable shows current weather.

In WeatherUtil, a response triggers communicatorService.setPeripheralWeatherInfo with SessionState.getInstance().weatherList only when its filePath matches one of a few known sources, and only when communicatorService is non-null. Those sources are the Yahoo YQL weather.forecast query, the Baidu aqi URL, and ClingNetWorkService.mServerBaseUrl plus "weather/aqi?". Our server's forecast path, mServerBaseUrl plus "weather/Forecast?", is not on that list. So a forecast fetched from it probably updates the session's weatherList but is never sent to the peripheral.

The narrowest fix is one more startsWith alternative inside the existing OR group, written like the aqi entry. I would rather not loosen the match to any "weather/" prefix, because that could push on unrelated responses. The case must match the request URL exactly ("Forecast"), and I still need to check that other files build that URL the same way. A test should confirm that a completed forecast request calls setPeripheralWeatherInfo, and that nothing is sent when communicatorService is null.